The contact person screen is out of step with the shared code around it. Screen-view analytics, the person profile layout, the screen's navigation arguments, the inbox thread states and the profile callbacks have all moved to new names and signatures, and other screens such as the user profile already use them. This screen still calls the old ones, so it no longer fits with the rest of the app. It should use the current APIs and keep its behaviour: view tracking keyed by the contact person id, the profile, the toolbar title and the avatar popup.

Today the fragment logs its view with the extension `viewTag.trackViewTag(contactPersonId = ...)`. It fills `PersonProfileLayout` through `setup` with `mainViewModel.getProfileSettings()` and sets the toolbar from `navArgs.title`. It checks for `InboxThreadUIModel.VideoCallReady` and overrides `onPersonUpdated(person: IPerson?)`. The user profile screen now logs through `analytics.logViewTag` with an `itemId` argument, so the analytics helper has probably settled on that form. I switch to `logViewTag(viewTag, itemId = navArgs.contactPerson.id)` and keep the existing comment's rule that tracking uses the contact person id and not the title. The `ScreenOnTimeTimer` start call next to it stays as it is.

The other edits follow the renamed surface. The layout is bound with `bindPerson` and `mainViewModel.getEventColors()`, the title comes from `navArgs.toolbarTitle`, and the video call state is `StartVideoCall`. `isVideoCallReady` is still unused in `updateFragmentState`, so that change is only a rename for compilation. I narrow `onPersonUpdated` to a non-null `IPerson`. `AvatarPopupArgs` takes a non-null person, so passing a nullable one to `AvatarPopupNavAction` would not line up, and `ProfileCallbacks` presumably declares the non-null form now. This does not remove the avatar concern in the comment. The popup still dereferences the avatar with `!!`, now through `avatarAttachment`, so a person with no avatar would still throw there. That needs a separate look.

A test should check that attaching the fragment logs the contact person view tag with the contact person's id as `itemId`. It should also check that the toolbar shows the `toolbarTitle` argument and that a profile tap opens the avatar popup with that person. I also need to confirm that `getEventColors` gives the layout what `getProfileSettings` used to give it.